The activities call the title-bar, listener and list-count hooks by inconsistent names: sendMessage/sendUiMessage, showState/setTitle, setLeftBarItem/setMiddleBarItem, bindListeners/setListeners, getDataCount. BaseBatchActivity should use the same shared names as the other screens so it keeps compiling and behaving as before.

Right now BaseBatchActivity.initData sets up the title bar by calling sendMessage(1012, null) and sendUiMessage(1031, getTitleText()). It overrides bindListeners to wire selectAllCheckBox. It also compares selectCount against carSelector.getDataCount() to decide whether the select-all box is checked. Sibling screens like MineActivity, RefreshTimeSelectActivity and BatchOrderRefreshActivity are switching to setTitleLeft/setTitleCenter, initListeners and similar common names. The base hooks are probably renamed at the same time, which means this class's overrides would stop compiling or would just stop being called.

So I am renaming these call sites here. The arguments stay the same: 1012 with null on the left, and 1031 with getTitleText() in the center. The initListeners override keeps the same body. getItemCount should return the same count that getDataCount did, so the check for all-selected still passes only when every item is selected. It is worth checking whether subclasses override bindListeners, because those would need renaming too. A test should confirm that the title still shows and that select-all toggles correctly.